The home panel response models, including the AutoValue_HomePanelDiscover constructor, mark their optional list and object fields with unclear annotations like `@Internal` and `@JP1` instead of the standard nullability one. Tools and callers therefore get no clear signal that these values may be null. They should be marked with the ordinary Android nullable annotation.

Right now AutoValue_HomePanelDiscover takes `selections` and `top` annotated with `@Internal` from an `unnamed` package and passes them straight to the `$AutoValue_HomePanelDiscover` constructor. That superclass uses a different unclear marker, `@JP1`, and its comment says both lists are optional and nothing is checked. The intent is nullability. Neither marker tells lint, the IDE or Kotlin callers that the values can be absent, and the `unnamed` imports are probably a build liability. I'll switch both parameters to `androidx.annotation.Nullable` and replace the import.

This has to happen across the related models at once so the subclass and superclass annotations agree. That covers HomePanelDiscover, HomePanelFood, HomePanelStyles, ItemsOfTheDay, HomepanelsBody and FilterItem, including accessors and the `equals` parameters. Behavior does not change: no null checks are added, and the super call stays the same. Remaining `unnamed` references elsewhere still need a search. A compile plus a Gson round trip with missing `selections`/`top` should confirm that null still comes through.